The shared state used on the path from picking an image to opening the editor has misleading names. The picked photo is a "placeholder bitmap". The chosen template is a "config cache". A flag meaning "the unlock dialog is up" is called "processing". The picker is called "loader". Anyone reading the pick-to-editor path gets the wrong idea of what each field holds and when it is cleared. Rename them so the names say what they are, with no change in behaviour.

EditorLauncher stores the user's chosen image in AdUtils.placeholderBitmap and reads the chosen template from AdUtils.configCache. It also holds an isProcessing flag. onImagePicked clears that flag on each pick that returns a bitmap, EditorGateDialog sets it just before showing the reward dialog, and proceedToEditor returns early while it is true. None of these names matches its role. The bitmap is the picked photo, not a placeholder. The BannerAd is the selected template that HomeGuideTask assigns. The flag only means the gate dialog is open. The field named loader is actually an ImagePicker. So I'm renaming them to pickedPhoto, selectedTemplate, gateDialogOpen and picker, and the constructor parameter reqType to requestType. The other AdUtils statics get names that fit their apparent purpose, such as swapPhoto and composedVideoPath.

Renaming is better than adding comments or wrapper accessors. The fields are public statics read from many places, and a second alias would just leave two names to keep in sync. Because the fields are public, every reader and writer must be updated together. That means EditorActivity, where onBindView, onDestroy, back handling and the exit dialog all touch pickedPhoto, plus EditorGateDialog, HomeGuideTask, and probably other callers I still need to grep for. The gate logic itself must stay the same. A test should check that proceedToEditor does nothing while gateDialogOpen is true or pickedPhoto is null, and that a new pick clears the flag.